Several shared constants for the friend-join handshake and file-transfer messages have misspelled names ("FRIND", "TRANFER", "JION"). That makes them hard to search for and easy to mistype. They should read correctly everywhere they are defined and used, with no change in behaviour.

In this receiver thread, the packet dispatch compares packetType against Constants.FRINDJOINSHAKE and FRINDJOINSHAKE_RSP. SendFriendShaker also builds its FriendJoinPacket with FRINDJOINSHAKE_RSP. The constants class is being corrected to FRIENDJOINSHAKE, FRIENDJOINSHAKE_RSP and FRIENDLEAVE, keeping the values 7, 8 and 9. The same cleanup renames the TRANFER_* and FRIEND_JION constants in DataTransferListener. Once the definitions change, every reference here has to follow or the build breaks.

I'm renaming the constants rather than adding correctly spelled aliases next to the old names. Aliases would leave both spellings around and keep the confusion alive. The integer values stay the same, so the wire protocol with peers on older builds is unaffected. Only the names change; the branches and the packet built in SendFriendShaker keep their logic. FRIENDLEAVE has no reference in this file, but other files still need checking for leftover old names. The compiler will catch any misses. A test can confirm that a packet of type 7 still triggers the friend-shake response and that type 8 still reaches the join listener.